Several spots in `ChannelHandler` use bare integers where Android already has names. The orientation decoder returns raw numbers, one of them held in a local variable set to zero. The preferences file is opened with mode `0`, and the JwtToken logging check passes `3`. Comments have to explain what each number means, and those comments drift from the code. I want these places to read in the platform's own terms, with comments that describe intent rather than decode numbers. Every returned value and call must behave exactly as before, since callers depend on these integers.

The orientation decoder, `decodeOrientations`, builds a bit mask from the entries in a `JSONArray`. It also records `firstMask`, the first entry's bit. It then maps the mask to an integer. Today those integers are literals: -1 for an empty mask, 1 for the fallback, and 8, 9, 11, 12, 2 and 13 for the various cases. The awkward one is `baseOrientation`, a local set to 0 and never changed, which is returned for mask 2 and for mixed sets led by bit 2. Nothing in the code says that 0 means landscape. A reader has to know Android's `ActivityInfo` screen-orientation values to follow the switch, and the comments try to make up for that by spelling out numbers.

The need here is readability with no change in behaviour. These values are the `ActivityInfo.SCREEN_ORIENTATION_*` constants, so I map each literal to its name. -1 becomes UNSPECIFIED and 0 becomes LANDSCAPE. 1 becomes PORTRAIT and 2 becomes USER. 8 becomes REVERSE_LANDSCAPE and 9 becomes REVERSE_PORTRAIT. 11 becomes USER_LANDSCAPE, 12 becomes USER_PORTRAIT and 13 becomes FULL_USER. I drop `baseOrientation` entirely rather than rename it. A variable suggests the value can vary, and here it cannot. Returning the constant directly is more honest. This needs the `ActivityInfo` import.

I keep the existing switch shape, including the nested `firstMask` checks and the `break` paths that fall through to the portrait return. I could restructure it, but that would risk subtle changes in which masks end up at the fallback. The point of this work is that every input yields the same integer as before. The edge cases stay as they are. An empty array still leaves the mask at 0 and returns unspecified. A lone bit 1 still reaches the default and returns portrait. Mixed masks 3, 6, 7 and 14 still follow `firstMask`. A first bit of 2, 4 or 8 gives landscape, reverse portrait or reverse landscape, and anything else gives portrait. Unknown names still throw `NoSuchFieldException`, which is rethrown through `sneakyThrow`. I rewrite the comments to speak of landscape and portrait instead of 0 and 1.

The same cleanup applies in two other places. The preferences constructor passes mode `0` to `getSharedPreferences`, with a comment saying 0 means private. `Context.MODE_PRIVATE` is that value, so the comment can shrink to the intent. The JwtToken parser calls `Log.isLoggable("JwtToken", 3)` beside a comment explaining that 3 is `Log.DEBUG`. Using `Log.DEBUG` directly makes that comment unnecessary, so it only needs to say that logging is conditional while the exception is thrown regardless.

Since these are compile-time constants with identical values, the generated bytecode should be equivalent. Callers that compare the decoder's result against literals keep working. Other call sites in the project that pass these same literals probably deserve the same treatment, and they still need a look. I won't assume any exist.

A test should pin `decodeOrientations` to exact integers for each mask: -1 for an empty array and 1 for a lone bit 1. Mask 2 should give 0, 4 should give 9, 5 should give 12 and 8 should give 8. Mask 10 should give 11, 11 should give 2 and 15 should give 13. It should also cover mixed sets ordered both ways, for example bit 2 then bit 1 giving 0, and bit 1 then bit 2 giving 1. Asserting raw integers rather than the constants makes the test confirm that the values did not shift. An unknown orientation name should still raise the no-such-field error.